The chart views are being reorganised around a shared base class that owns the common drawing state, including the drawing area (the view's bounds less its padding). The tooltip-and-legend chart subclass still places its tip box and legend against the old rectangle fields, so it no longer fits the new structure and will not build against it. It should keep its current behaviour: the tip box stays above or below the touched point and inside the drawing area, and the legend stays anchored to the right edge of the chart.

Today ChartViewWithTip positions the tooltip using two rectangles. plotRect supplies the left, right, top and bottom limits. bottomLabelRect.bottom serves as the vertical limit when labels are shown, and it is used for both the label-at-top and label-at-bottom cases. The tip is tried above the point, then below it, and otherwise pinned just under the upper limit plus the R.dimen.iv spacing. Horizontally it is tried to the right, then to the left, and otherwise aligned to the right edge less the same spacing. The legend uses bottomLabelRect.bottom minus legendOffset for its baseline, and plotRect.right minus rightLabelWidth as the right edge its entries are laid out from.

The trigger is the new BaseChartView. It declares contentRect as the view bounds less padding, so the drawing-area bounds now come from the base class and not from a rectangle kept in this hierarchy. The label and graph bound that was bottomLabelRect is probably named graphRect in ChartView now; I still need to confirm that in ChartView and check that it is computed the same way. I could keep plotRect and bottomLabelRect in ChartView as copies of the new fields, which would leave this file untouched. I would rather not, because two sets of rectangles that must stay in sync is exactly the duplication the new base is meant to remove. So I rename the references in place and leave every comparison, offset and fallback exactly as it is.

Because only the names change, the edge cases stay the same: the above/below/pinned order, the inclusive use of >= and <= against the limits, and the fallback that uses R.dimen.iv. If contentRect already excludes padding while plotRect did not, the tip and legend will shift inward by the padding. That is worth checking against how plotRect was filled before.

A test should pin the tip placement for a point near the top, near the bottom and near the right edge, and check that tipBounds stays inside contentRect. It should also check that the legend's right edge equals contentRect.right minus rightLabelWidth, with padding both set and unset.